The notification-delegate branch in BackgroundAction uses a terse local name for the NotificationManager. Nearby cleanup elsewhere favours clear, descriptive names. The wanted outcome is that this code reads self-explanatorily. Behaviour stays exactly the same, since this is a readability cleanup only.

In BackgroundAction, after the "proxy_notification_initialized" flag is written with apply(), the code fetches the NotificationManager into a local called nm. If flag is set, it calls CompatApiHelpers.setGmsNotificationDelegate. Otherwise, if the current notificationDelegate equals "com.google.android.gms", it calls clearNotificationDelegate. The logic is fine, but "nm" tells a reader little. The same cleanup pass is replacing opaque locals elsewhere, for example "b" in ActionLambda becomes payload. So I'm renaming it to notificationManager.

This is a pure rename within one block. The non-null assertion, the branch order and the string comparison all stay exactly as they are. I won't restructure the conditions or pull the delegate string into a constant, because that would widen a cosmetic edit into a behavioural one. The name is local, so nothing else needs to change. No new test is needed: existing coverage of setting and clearing the delegate should keep passing unchanged.